The data-binding inflate methods, such as BuilderElementBinding.inflate, pass bare integer layout IDs. These say nothing about which layout is meant, and they silently break if resource IDs are renumbered. Each binding should name its layout through the app's generated resource class, so readers can see the layout and it stays valid across builds.

Right now BuilderElementBinding.inflate passes the literal 2131558895 to ViewDataBinding.inflateInternal. It inflates detached from viewGroup, with attachToParent false, and uses DataBindingUtil.getDefaultComponent(). The number only works while the generated resource table gives that layout the same value. Nothing in the source says which layout it is, and if the resource set changes, the binding could inflate the wrong view or crash. That ID maps to item_builder_empty, so I reference R.layout.item_builder_empty and import io.swit.R. A named constant copied locally would hide the same fragility.

The same literal-ID pattern appears in the sibling bindings, for example SelectBinding3, RichTextBinding, LanguageBinding and ActionBinding. Each gets the import and its own R.layout reference. I keep the detached-inflate behaviour, the default component and the existing comments. A test should inflate each binding and check that the root view comes from the expected layout and is not attached to the parent.